The screens smoke test in ScreensTest is looser than it looks. It never opens the intro screen, Introduccion. The toolbar title check on the drawer compares a string against a CharSequence, so it can fail or pass for the wrong reason. The action-only destinations are only checked for "some fragment is added", so landing on the wrong screen would still pass. Nobody checks that pressing back from a drawer screen returns to the check-in screen and restores its title. The test should pin each of these exactly. A leftover debug log redirect should also go.

Today the test builds MainActivity and walks the login graph, then builds MainActivityDrawer. It asserts that the start destination is RegistroActivityFragment and compares the expected title string directly with toolbar.getTitle(). getTitle returns a CharSequence, and assertEquals between a String and a CharSequence relies on equals. That breaks if the toolbar holds a different CharSequence type. The menu loop already wraps the title in String.valueOf, so I'll do the same for the start title. The final loop navigates to clientesDravotixFragment, mapsDravotixFragment, dravotixSuccesFragment, fakeTimeFragment and fakeLocFragment through Navigation.a(drawer), which is an unclear name I'll keep using as-is. After each step it only asserts shown(drawer).isAdded(). Any fragment that ends up shown would satisfy that, including the previous one if navigation silently did nothing.

I'll turn that loop into two parallel arrays, destination ids and expected classes, and assert that the class of the shown fragment equals the expected one at each index. The arrays must stay in the same order and the same length. The loop bound uses screens.length, so a shorter id array shows up as an index error, not a silent skip. I prefer this over a map because navigation order matters and the ids are ints.

For the back behaviour I'll reuse the existing helpers. I open the drawer through the toolbar and find the menu entry titled with title_visitas inside drawer_items, then click it and idle the main looper. Then I call onBackPressed and assert that RegistroActivityFragment is shown again with its title restored. The title check is the point: the title probably comes from destination-change handling, and it could get stuck on "Visitas". VisitasFragment may also set its own action bar title, such as "Visitas de hoy", so a stale title after back is a realistic failure.

I'll also open Introduccion with an empty Intent through the existing open helper, before MainActivity, so the intro at least launches. The ShadowLog.stream assignment is debug noise and goes. The separate VisitasTest, MiPerfilTest and PlanificacionTest cover those screens in depth, so this test stays a smoke test. It should only pin reachability, exact classes and titles.